The intro screen places its buttons by building AbsoluteLayout parameters whose first two arguments are the bare number -2. Anyone reading or editing those placements has to know, or trust a comment, that -2 means "wrap content". That makes the code easy to misread and easy to break when someone adjusts a layout. I want the width and height in every placement, in both orientations and with or without a saved game, to say plainly that they wrap their content. The screen must look exactly as it does now, with every button at the same position.

The intro activity hides or shows the saved-game button and then positions the rest by hand. The layout depends on whether `R.id.is_Horizontal` exists and whether there is a saved game. Each of the four branches builds `AbsoluteLayout.LayoutParams` with `-2, -2` for width and height, followed by pixel x and y offsets. It then calls `setLayoutParams` on `button_play`, `button_instructions`, `button_about`, `button_buy` and, where it applies, `button_last_saved`. The only explanation of `-2` is a comment in the first branch saying that -2 is WRAP_CONTENT. The other branches rely on the reader remembering that.

The problem is readability, not behaviour. A magic `-2` repeated thirty-six times invites someone to "fix" it to a positive size, or to copy the pattern with the wrong sentinel, such as -1 for match-parent. The platform already has a named constant for this. Using it makes the intent obvious at every call site, and the comment no longer needs to explain the number.

I'll refer to `WRAP_CONTENT` through `LayoutParams` by importing `android.widget.AbsoluteLayout.LayoutParams`. The constant is inherited from `ViewGroup.LayoutParams`, so it is reachable through the nested class, and its value is -2, the same as the literal it replaces. I could write `AbsoluteLayout.LayoutParams.WRAP_CONTENT` in full, or import `ViewGroup` and use `ViewGroup.LayoutParams.WRAP_CONTENT`. Either would make the already long constructor lines much longer, twice per line. The short import keeps each line readable. I'll keep the constructor type written as `AbsoluteLayout.LayoutParams`, so the declared type stays explicit even with the import in place.

Importing a nested class called `LayoutParams` carries a risk. Any other bare `LayoutParams` reference in the file would now resolve to the AbsoluteLayout one. `WindowManager` is imported, probably for full-screen window flags. I still need to check that any window-parameter use elsewhere in the file is qualified as `WindowManager.LayoutParams` and not written bare, or it would stop compiling or change meaning. The same check applies to any `RelativeLayout` parameters, though here `RelativeLayout` appears only for its `INVISIBLE` visibility constant.

The x and y numbers stay exactly as they are in all four branches. Landscape without a saved game keeps its column at x=5 and its second column at x=245. Portrait without one keeps x=43 at 78-pixel steps. Portrait with one keeps x=48 at 65-pixel steps. Landscape with one keeps x=7 and x=245. In the first branch I'll reword the comment: it only needs to say that the arguments are width, height, x and y, with the last two in pixels, since the -2 explanation becomes redundant. The other orientation comments already describe only positions and can stay. Nothing else in the project needs to change.

Since this is meant to be behaviour-preserving, a test should pin down the resulting parameters, not the source text. For each combination of orientation and saved-game state, it should launch the activity. Then it should assert that every positioned button has `AbsoluteLayout.LayoutParams` with width and height equal to `WRAP_CONTENT` and the exact x and y listed above. It should also assert the visibility of `button_last_saved`. A manual check that the intro screen looks identical in both orientations before and after is a reasonable complement.